The command-line tool misbehaves on some arguments. A bare "-" crashes argument parsing, and stepping through the arguments around -h is fragile. When no context name is given, the tool exits silently. It should parse every argument safely and show the help text when no target name is given.

The parsing loop looks at each token that starts with '-' and reads charAt(1) unconditionally. A lone "-" therefore throws before any case is matched. I guard the switch with a length check and fall back to a space character, which matches no case. For -h, the code reads the name with args[++i], so moving i forward is tied to the array access inside the try. I would rather read args[i + 1] without side effects and advance i in one place at the end of each pass. The loop probably depends on that step to make progress, and I still need to confirm the loop header does not also increment i. The name token after -h is then visited on the next pass like any other token, which the positional rules below have to tolerate.

Once parsing ends, a null targetName currently skips doPutnewncns and the tool exits with no output. I call printHelpInfo in that case so the user sees what is expected. Tests should cover a lone "-" (no exception), "-h" with and without a following name, and a run with no arguments (help is printed).